The member-upgrade adapter shows its toasts through a utility call whose name (b_2.z) says nothing about what it does. That makes the failure and server-message paths hard to read and maintain. The toasts should go through the readable, descriptive short-toast utility, with the same messages shown under the same conditions.

Right now NewATMemberUpgradeAdapter imports dev.utils.app.toast.b_2 and calls b_2.z(mContext, ...) in two places. One is the success=false branch, where it shows the server's "msg". The other is onFailure, where it shows the fixed network hint. The call is probably a short toast, but the name doesn't say so, and a reader has to guess. I'll switch the import to dev.utils.app.toast.ToastUtils and call ToastUtils.showShort with the same context and text. The JSON parsing and the exception rethrow stay as they are.

The same rename is being applied across the project: BaseFragment.showToast, the IM activities, and the topic screens, which also move to DevLogger and ActivityUtils.getManager().finishActivity, while the global search screen moves to ClickUtils.isFastDoubleClick. So I'm swapping the call in place and not adding a local helper. I still need to check that ToastUtils.showShort(Context, String) matches the old call's duration and handles null text the same way. "msg" from the server could be absent or null. A test should check that both paths still show exactly the expected text.